When updating a VIP type together with its regions fails, the method reports a "400" failure, but the region rows it replaced on the way stay replaced. A failed update should leave no changes to regions, so the stored data matches what the caller was told.

The update method runs under @Transactional. It swaps the type's region rows: it sets each new row's typeId and calls vipRegionService.saveBatch. When `update` is false it returns ObjectResponse.failed("400", "存储失败"). That return is a normal result, not an exception, so Spring's interceptor commits the transaction. The region changes persist even though the type update did not. Throwing an exception instead would change what callers get back, since they expect a failed ObjectResponse. So I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() right before returning. The response stays the same and the writes are undone. Only the failure branch changes. The third-party notification still happens only on success.

The test should call updateVipTypeWithRegion with an id that doesn't exist, such as Integer.MAX_VALUE. It should expect code "400" and then check that no regions remain for that id. It has to run with Propagation.NOT_SUPPORTED so that the service's own transaction commits or rolls back for real. Because nothing wraps it in a test transaction, it should clean up any regions it finds before asserting.